The `DeletedItem` model still carries its deletion time as the project's own `Timestamp` wrapper, while the sibling models in `app.sca` are moving to `kotlinx.datetime.Instant`. `deletedDate` should be an `Instant` too, so callers can pass the same date type everywhere without converting.

Today `DeletedItem` stores `deletedDate` as a `datetime.Timestamp`. Its `hashCode` seeds with `typename.hashCode() * 31`, folds in `id` through `HashUtil.combine`, and then adds `deletedDate.value.hashCode()`, or 0 when the date is null. A comment explains that this relies on equal Timestamps holding equal values. I switch the import, the field and the constructor parameter to `Instant`, and hash the `Instant` directly. `Instant` is a value type whose `hashCode` agrees with its `equals`, so there is no inner `value` to reach into. Keeping a wrapper and converting at the edges would be the other way, but it would leave this model out of step with `RemovedBox`, `RemovedBatch`, `Item2` and the rest.

The null case still adds 0, and the multiplier order stays the same. The comment above the hash, which still mentions Timestamps, should probably be updated to match. Everything that constructs `DeletedItem` now has to pass an `Instant`, and any serializer or adapter that produced `Timestamp` probably needs a look. A test should check that two items with equal `Instant`s are equal and hash the same, and that a null `deletedDate` hashes without throwing.